Upgrading a guest account to a named account should always finish by logging the player out, so they can sign in again with the new name and password. On devices whose shared storage keeps no saved account list, the upgrade does not get there: the player never receives the logout and is left in a stale session. The upgrade should complete and log out the same way whether or not a saved account list exists on the device. A test should cover that device case alongside the existing upgrade test.

Today accountUpgradeNeedsAPhoneThenLogsOut drives the whole upgrade flow inline. It registers and logs in, opens the user centre, is sent to bind a phone first, then enters "player01" and "secret01", requests a code, waits 300 ms because the upgrade button drops earlier clicks, submits, and waits until results contains "logout 8". After that it checks that the accountUp request carried uname "player01". That run always has the account list file that registerAndLogin leaves behind at Constants.ACCOUNT_FILE_PATH. So nothing exercises the device where that file is absent.

My guess is that the success path of the upgrade reads the stored account list, probably to replace the guest entry with the new name, and assumes the file exists. With no file, that step probably fails before the logout callback fires. The fix belongs in that handler, which I still need to open. A missing list should count as empty, or the update should simply be skipped. The logout with code 8 must still be sent. I would rather not create the file just to satisfy the read, because a device that never kept a list should not start keeping one only because of an upgrade.

For the test, I'll move the flow into a private upgradeAccount helper that ends at the "logout 8" wait. The existing test then calls the helper and keeps its uname assertion. The new test calls registerAndLogin, deletes the file at Constants.ACCOUNT_FILE_PATH, and runs the same helper. Its real assertion is that the await for "logout 8" completes instead of timing out. The phone binding, the 300 ms pause and the code lookup stay the same for both tests, so apart from the uname assertion the only difference between them is the missing file.